Requests for parameters crash with a NullPointerException when they build event info without extra info: the get_param request does this, and possibly other callers do too. The stats upload, get_param and ad endpoints are still called over plain http, and they should use https. A background request also leaves its HTTP client's connections open after it finishes. The wanted outcome is reliable stats traffic that releases its resources.

In buildEventInfo, `ext` goes straight into `setExtInfo`, and then `getExtInfo().setEventTime(...)` runs on it. The get_param request passes `(ZendaNixTjExtInfo) null`, so that line dereferences null every time. I could make callers pass an object, but other callers may pass null as well. The simplest fix is to default inside the builder: if `ext` is null, use a fresh ZendaNixTjExtInfo. Then the event time is always set, on either the caller's object or the new empty one. Callers that do pass an object still get their own instance back, with the event time stamped on it.

The three hard-coded URLs (upload_file, get_param and web/ad) move from http to https with the same host and path. The ad URL's query string is built as before. Newer Android builds probably restrict cleartext traffic anyway. The background thread near the end creates a `client`, catches IOException, and never shuts the client down, so its connection manager stays alive. I am adding a finally block that calls `client.getConnectionManager().shutdown()`, so it runs on both success and failure. The connection-release and thread-visibility fixes in the other sender class are part of the same cleanup.

A test should check three things. First, buildEventInfo with a null ext returns ext info that is not null and has an event time. Second, the request URLs start with https. Third, shutdown still happens when the request throws an IOException.